Opening the cash register can leave the database half-written. If inserting the history record succeeds but the later caixa insert fails, a stray history row remains. Likewise, when the next ID can't be obtained, the flow still goes on and uses a bad ID. Opening should either fully succeed or leave nothing behind, and should stop cleanly when no ID is available.

Today the open-cash routine runs two inserts on one connection in auto-commit mode. The first goes into caixahistorico and the second is the caixa insert through pstCaixa. Because each statement commits on its own, a failure in the second still keeps the history row. I'll turn off auto-commit and commit only after both inserts run. On any exception I roll back, restore auto-commit, and rethrow, so the existing outer catch still shows "Problemas ao abrir o caixa". I'm restoring auto-commit because the connection comes from Database.get() and may be reused by a pool; that still needs a look. I'm wrapping the inserts in an inner try, which leaves the outer try-with-resources and dialog handling unchanged.

Separately, getProxId shows a dialog on failure but then returns whatever proxId held, possibly a partial value. Setting it to null in the catch gives callers a clear signal. The caller near the top then returns true right away when proxId is null. That return is probably read as an error flag like the local erro, but I need to confirm what true means to its callers. Tests should force the second insert to fail and assert no caixahistorico row remains. They should also cover a failing ID query and assert nothing is inserted.